The order item actions stop compiling now that the network configuration's base URL can apparently be null, as part of a wider dependency update in the app. The return details, return group and encoded order item links should build again without crashing when no base URL is set, so the order screens keep working.

Right now `getReturnDetailsUrl`, `getReturnGroupUrl` and `getEncodedOrderItemUrl` pass `networkConfig.baseUrl` straight into `UrlBuilder.buildCancelPendingReturnUrl`, `UrlBuilder.buildEditRefundMethodUrl` or a local `baseUrl`. Those calls assume a non-null String. Since `baseUrl` is probably nullable now, these calls no longer type-check. I could change the `UrlBuilder` signatures to accept null, but that moves the problem into shared helpers other callers may rely on. Bailing out early with null would change what these getters return. Falling back to an empty string with `orEmpty()` keeps the builders untouched and keeps each URL's shape, just relative.

I will also widen `getEncodedOrderItemUrl` to return `String?`, matching the two other getters. Callers of that function probably need a look so they handle a nullable result. A test should set `baseUrl` to null and check that each getter returns a URL built on an empty base instead of throwing. It should also check that a normal base URL still produces the same links, including the Base64 NO_WRAP id such as "MTIz" for 123.